The schedule add form's reminder row has no screen test, so a regression that stops it from opening the reminder picker would go unnoticed. We want a test proving that tapping the remind row on a newly launched schedule form starts the reminder setting screen, the same way the repeat row is already covered.

ScheduleScreensTest already drives ScheduleAddActivity for the repeat row: it opens the form via launchForDay from a plain FragmentActivity, taps the row, and checks the result on the form. The remind row, R.id.row_remind, has nothing like that. I'll mirror the same setup. I'll launch for START, open the started activity with the existing open helper, click row_remind, and then idle the main looper. The idle matters because the click handler probably goes through a debouncing listener or posts its work, so the start may not be recorded right away.

I'll assert only on the class name of the next started activity's component, ReminderSettingActivity. I won't drive the picker itself or check the result coming back. Opening the picker is the piece that has no coverage yet, and keeping the check narrow keeps the test steady. The only other change needed is importing ReminderSettingActivity.